When the server refuses an office/sideline edit, the app still saves the new value in the locally cached user profile. The device then shows an office the server never accepted. Only a confirmed successful save should change the cached profile.

In onSuccess, EditOfficeActivity parses the reply into a Parent and then immediately writes sideline into the cached UserInfo through SharedPreferencesUtil. It does this before checking whether success is "true". So a refusal, or a body that parses to null, still updates the cache, even though the screen correctly stays open and shows no toast. The fix is to do the read-modify-save only inside the existing success branch, next to the toast and finish. I could instead roll the cache back on failure, but never writing an unconfirmed value is simpler. A null Parent then leaves the cache alone. The name, gender, birthday and achievement screens follow the same pattern and get the same move.

While here, the edit_office click case calls openSoftInputMethod. I plan to call inputMethodManager.showSoftInput with SHOW_FORCED on edit_office directly. I need to confirm that field is initialised before clicks arrive, and whether the comment about a pause still fits.

A test should pin down the refusal case. The server rejects the edit, the activity does not finish, and the cached sideline keeps its old value.